The leaderboard item model overrides Epoxy and data-binding members under opaque short names (q0, u0, p()) that say nothing about their purpose. They should use the library's real, readable names, as the other team-list models are getting, so the code is understandable and stays consistent.

LeaderboardItemModel extends EpoxyModelWithHolder, yet its bind logic sits in an override called q0, its layout is supplied by u0, and the click listener is set on holder.binding.p(). Those names say nothing about their purpose. The neighbouring models (TeamItemBase, MyGroupBase, NoTeamItemBase) are moving to bind, getDefaultLayout and binding.getRoot(), and this class should match. The bind body itself does not change: the title, colour, progress, image URL and click listener are set exactly as before, and the layout stays weightloss_ongoing_challenge_leaderboard_item.

The risk is that @Override no longer matches if the superclass still declares the short names, so compilation is the first check. I also want to confirm whether this file's imports and holder class use short names that need the same treatment. A test should bind a model and assert that the root view's click listener fires and the progress bar shows item.getWeight().